The in-app URL router test does not check the "in://settings" and "in://findaccount" links. Those links could stop opening the system settings screen or the account-recovery screen and no test would notice. The test should confirm that each link opens the right screen, and that the recovery screen shows its title and can be closed with its back button.

Right now the routing test in UrlRouterTest checks that links such as "in://feedback", "in://myphotos" and "in://visitorrecord" resolve to their activities, using the opened helper. "in://settings" and "in://findaccount" are not covered. For settings, a one-line assertion through opened is enough: it should resolve to SystemSettingMessageActivity.

For findaccount, I want more than the class name. I want to check that the screen actually works. So I call UrlRouter.handleUrl with the from activity and take the next started intent from the shadow. I build FindAccountActivity from that intent with Robolectric and run setup. Then I assert that tvCentertitle reads "找回账号", click ivTopback, and check that the activity is finishing.

This pins down both parts: that the route works, and that the top bar is wired up. It relies on tvCentertitle and ivTopback being reachable from the test, which probably means they are bound view fields. I still need to check their visibility. The test needs two new imports, and it must not change the existing assertions.